The lion interaction procedure is harder to read than it needs to be. When the owner uses one of the two accepted items, the healing code checks twice that the entity is a LivingEntity and adds an explicit float cast, so a simple "add 4 health" takes effort to parse. The comment above it talks about several fallbacks when there is really one. In the baby-feeding branch, the pattern-variable names are long and unclear. I want this tidied so the intent is obvious at a glance. Healing, taming, item use and messages must behave exactly as they do now.

When the owner of a tamed lion interacts while holding Items.f_42579_ or Items.f_42658_, the procedure sets the lion's health through m_21153_. The value is its current health from m_21223_, plus 4. That current health sits inside two nested instanceof ternaries, each falling back to -1, and the whole sum is cast to float. The inner ternary repeats the outer check, and the enclosing `if (entity instanceof LivingEntity _entity)` already rules the fallback out, which the comment admits. I am collapsing this to one guarded ternary plus 4. I am also fixing the comment to say "fallback" in the singular. m_21223_ probably returns float, so the ternary with the int -1 and the addition of 4 should still give a float. That makes the cast unneeded, but I want to confirm the setter's parameter type before dropping it.

I could go further and call `_entity.m_21223_()` directly, removing the ternary altogether. I am keeping a single guarded form so the code still matches the comment. It also keeps the edit small and in step with how the rest of the procedure reads held items. The else-if branch covers a baby entity (m_6162_) while the source holds either item. There I only rename the LivingEntity pattern variable and the Player pattern variable used in the f_35937_ ability check, to shorter names that say what they are. Both are used only locally inside their conditions, so nothing else refers to them.

This should change no behaviour, so a test should pin down the current results. Healing an owned lion with either item raises health by exactly 4, and the particle loop still runs. A baby lion given either item by a player without the f_35937_ flag loses one item from the held stack before the 10% tame roll. With the flag set, the stack stays the same.